On the card and wallet selection screen, the low-wallet dialog appears at the wrong time. When the wallet balance covers the discounted amount, the wallet check still fires the follow-up action. When the balance falls short, nothing happens. The dialog should appear only when the balance is below the amount due, so users learn before paying that their wallet cannot cover it.

In the wallet check in FRCardAndWalletSelection, hasEnoughBalance is computed as balance >= viewModel!!.discountAmount. The comment there says equality passes and a missing wallet counts as a balance of 0. The code then calls onEnabled with WalletCheckCallback(this, 5), so the kind-5 action runs exactly when the balance is sufficient. That is the inverted case. The fix is to hook the action to the false branch with onDisabled from app.util. I will dispatch it through ActionDispatcher(this, 5) in place of WalletCheckCallback, and I still need to confirm that kind 5 on that dispatcher opens the low-wallet dialog. I will add a short comment saying that a shortfall opens the dialog. The function still returns hasEnoughBalance unchanged, so callers see the same value.

While I am in this file, the campaign load guarded by campaignActive.whenTrue should go through PriceFormatter.runIf, as the other search and bus callers now do, so that boolean-gated calls share one helper. loadCampaign must still run only while campaignActive is true. A test should cover three cases. A balance below discountAmount opens the dialog. A balance exactly equal to it does not, nor does a higher one. A missing wallet, treated as 0, against a positive amount does open it.